OTP verification in the login view model is out of step with the other login requests. It starts its own coroutine instead of running as one of the login jobs. It writes its state directly, which only works on the main thread. Its result goes into a generic success state rather than a state meant for the verification response. The verification should run like the other login requests, update its state safely from any thread, and publish the response where the login screens expect it. Without this, verification is the one request that cannot run from a background job.

Today `loginRequest` is a plain extension on `LoginViewModel` that calls `launch` itself. Inside that coroutine it sets `loadingState.value`, calls `repository.postData_FORCATCHSYNC`, and sets `successState.value` when the body is non-null. It then clears loading in both branches. Errors go to `networkErrorState` or `errorState` as `OneShot`s, depending on `isNetworkError`. The second argument is named `mobile_number`, but it is forwarded as the identifier the repository call takes. I am renaming it `deviceId` to match the sibling requests.

The other login requests (the email OTP, the resend and the sign-up OTP) are moving to suspend functions that a `SplashJob` subclass runs through `load()`, and they are switching to `postValue`. I am doing the same here. The function becomes `internal suspend`, and the `launch` becomes a plain `run`. A `launch` inside would be fire-and-forget, so a job's `load()` would return before the request finished. I use `postValue` instead of hopping to the main dispatcher because the job may run off the main thread, and the siblings already use `postValue`. The repository call becomes `fetchWithConnectivityCheck`. The response goes to the view model's new verification state, which replaces the numbered `MutableLiveData` fields. I add a small job class that holds the view model, the request, the device id and the flag, and calls `loginRequest` from `load()`. Its unused continuation parameter matches the siblings. The call site in `verifyOtp` still needs a look.

One edge case is that `postValue` coalesces. A fast request may post true and then false before observers run, so they might only see false. A null body must still clear loading and post nothing to the verification state. Tests should pin down the success path, the null body, and the split between network errors and other errors.